The GP screens compare server response statuses against bare numbers: 200 for success and 403 for "GP access denied". This happens in the messages screen, prescriptions, appointments, health records and booking confirmation. Because the literals are repeated across many classes, the meaning of each branch is hard to read, and changing or auditing these checks means hunting for magic numbers. I want the status checks to use the shared named constants for success and GP access denied, with no change in behaviour.

In GPMessagesActivity, the render logic checks mMessagesModel.getStatus() against 200 to show the message list and the add button. It checks against 403 to show the contact-GP-for-access view and hide the unread count. The 200 literal also appears in ManagePrescriptionsActivity, GPHealthRecordsFragment, ManageAppointmentsActivity and BookAppointmentConfirmationFragment, and 403 also appears in ManagePrescriptionsActivity and GPHealthRecordsFragment. A few comments there describe those branches by number, so I'll reword them to use the constant names as well.

The project already has IConstants in utils and GPConstants under the GPSoC common package. I'll use IConstants.SUCCESS_CODE for 200 because success is a general, app-wide idea. I'll use GPConstants.STATUS_GP_ACCESS_DENIED for 403 because that meaning is specific to GP access. I could put both values in one place or add local constants in each class. I'm not doing that, because local copies would reintroduce the duplication I'm trying to remove. I still need to confirm that SUCCESS_CODE equals 200 and STATUS_GP_ACCESS_DENIED equals 403. If either differs, this is no longer a pure refactor.

Branch structure and ordering stay exactly as they are, so any status that doesn't match still falls through to the existing else paths. This work doesn't fix the null-model gap noted in ManagePrescriptionsActivity. Each touched file needs its imports added, and other callers elsewhere in the project probably deserve the same sweep. For tests, I'd pin that a model with the success status shows the content views, the access-denied status shows the contact-GP view, and any other status takes the fallback path. Given the right constant values, all three should behave the same as today.